When a merchant adds a coupon that is scoped to a category or to a product, the request sent to the server always has empty category_id and product_id fields. The coupon is saved without its scope, and the chosen category or product is silently dropped. On top of that, when the "selected" discount option is checked, the submission path only runs if the coupon type is "order". Category and product coupons using that option are never submitted at all. Coupons should be saved with the category or product the user picked, whatever discount option is chosen.

Right now both submission paths in CouponsAdd build urlParameters with hard-coded empty strings for category_id and product_id. The screen tracks which coupon scope is chosen in `checked` ("order", "category" or "product"). It holds the picked ids in `catidstr` and `pidstr`, but neither reaches the request. The second branch is also guarded by `checked.equalsIgnoreCase("order") && selected.isChecked()`. So for a category or product coupon with `selected` checked, that branch is skipped and, as far as I can tell from the surrounding else-if chain, nothing is posted.

My fix fills category_id from `catidstr` only when `checked` is "category", and product_id from `pidstr` only when `checked` is "product". Otherwise each stays empty, as the server currently receives. I guard both with a null check, because the ids are probably only assigned once the user picks something from the list. A null would otherwise go into the BasicNameValuePair, where it is unclear how the form encoder would handle it. I also relax the second branch's condition to just `selected.isChecked()`, so all three scopes share it. I keep the values inline in each branch instead of adding a helper, because the two branches already duplicate all their other parameters and I want the change to stay small. I still need to check that the first branch's condition lets category and product through. I also need to confirm that no later else-if relied on the "order" guard to catch the category/product plus `selected` case.

A test should check, for both `all` and `selected`, that an order coupon sends empty ids, and that a category coupon sends `catidstr` with an empty product_id. A product coupon should send `pidstr` with an empty category_id. It should also check that choosing category without picking one sends an empty string rather than failing.